Several UI job test classes, including PhysicalTestJobsTest, each carry their own private copy of the same "read a TextView's text by id" helper. The copies have started to drift. The tests should read on-screen text through one shared helper so they stay consistent.

PhysicalTestJobsTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ChartJobsTest and HomeJobsTest hold near-identical copies. TestPaperJobsTest takes a View, and ShopJobsTest has both an Activity and a View overload built on String.valueOf. These are five copies of one idea with small differences. I will drop the local copy here and statically import text from com.quateren.meiyun.ui.mine.CreditJobsTest, next to the existing static import of FirstLaunchJobsTest.open. That follows the pattern the tests already use for sharing helpers, so I don't need a new utility class.

The same swap has to happen in the other four classes. For that to work, the shared text probably has to be public static and accept both an Activity and a View. I still need to check its exact signatures there. One edge case: toString() throws on a null getText() but String.valueOf does not, so I want to confirm which behaviour the shared version has. No assertions change, so the existing tests should pass unchanged. If the TextView cast or lookup behaves differently, they will show it.